The file-upload callback in the presenter package still calls the string helper under its old name, so it is out of step with the utility classes the other presenters use and probably no longer builds. It should use the current name with unchanged behaviour.

FileUploadCallback walks serviceListData and then supplementDocData. Any bean whose realPath passes the http-URL check is collected into oldData1Temp or oldData2Temp, ahead of the newly uploaded URLs. That check goes through StringUtil.isHttpUrl, imported from com.galvavo.supai.utils. The sibling presenters (CostModifyPresenter, AddEngineerLogPresenter, SubmitReportPresenter) are moving to StringUtils and ResourceUtils. So the helpers are probably now named with the trailing "s", and this file would then fail to resolve the old name. I could keep an alias under the old name instead. But a single spelling across the codebase is cleaner than a shim that hides stale call sites.

The fix touches only the import and the two isHttpUrl calls. The filtering logic, the ordering of existing URLs before uploaded ones, and the params it fills stay exactly as they are. I still need to search the project for any leftover StringUtil or ResourceUtil references. A test should pin down that existing http URLs are kept and ordered first in both the report and document lists.